Screens in the wallet connect and passcode flows build their navigation targets by hand, wrapping screen factories in DeferredFactory or ScreenEvent and passing positional flags. Every caller repeats that wrapping and its defaults. They should all go through one shared, named way of opening these screens. The forgotten-passcode path, where the wallet's key is asked for and then a new passcode, needs test coverage.

In RestoreWalletPasscodeCoroutine, a successful restore calls model.accountInteractor.navigateTo with DeferredFactory.create(creator = ValtaRioScreenFactory(ItemType.ForgotPasscode, firstFlag, false)). connectWallet builds the same kind of wrapper for ItemType.Change. The passcode reset and enter-passcode code wrap ConnectWalletScreenFactory in ScreenEvent.create with two literal falses. So each call site decides both the wrapper type and the defaults. I'm moving all of these to one helper in app.navigation, ScreenActions, with openLesson and openConnectWallet. That keeps the wrapping and the default flags in one place, and imports of DeferredFactory and ValtaRioScreenFactory drop out here.

Behaviour has to stay the same. ForgotPasscode still takes firstFlag from connectArgument and false as the third argument. The failure branch and the ignored non-success results stay as they are. I still need to confirm that openConnectWallet's defaults match the old false, false. A Robolectric test should walk the full path: from wallet settings, reset passcode, then "forgot passcode", landing on ConnectWalletFragment with the reconnect title. Entering the secret key should then lead on to a new passcode.